Sharing a workout screenshot, from either the live workout screen or a past workout, hands the chooser a raw file link, which receiving apps on current Android versions cannot open or which makes the share fail. Shared screenshots should arrive as content links that the chosen app is allowed to read.

Both shareImage methods, in WorkoutView and WorkoutViewHistory, build the stream with Uri.fromFile and add no read grant, so the recipient gets a file: link it probably cannot read. I'll switch both to FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider still needs declaring in the manifest, with a paths resource covering wherever the screenshot bitmap gets written; that location still needs a look.

In the shared test base, freshApp already resets WorkoutDatabase.instance, but FileProvider caches its resolved roots in a static sCache map. Under Robolectric each test gets a new data directory, so a stale root from an earlier test would make getUriForFile reject later files. I'll clear that map reflectively before each test. WorkoutTest should assert the stream's scheme is "content", and a new HistoryTest case should check both the scheme and the read-grant flag for a past workout's screenshot.